When I search the group chat records, the matching messages come back, but the word I typed is not highlighted in any of them. The result rows show plain, uncoloured text, so it is hard to see at a glance why each message matched. Each result row should colour the searched keyword, and a test should cover this.

ChatMessageAdapter keeps a keyword field that starts as an empty string. Its comment says indexOf("") returns 0, so the text gets a zero-length span and shows uncoloured. Nothing ever changes that field. SearchTextWatcher runs searchMessages(keyword) and passes the result to setList, but the adapter never learns what the keyword was. Every row therefore gets the zero-length span. The cleanest fix is a setter on the adapter, called by the watcher just before setList, so that binding sees the current keyword. I could instead have the watcher build the spans itself, but the adapter already holds the colouring logic and only lacks the input. The order matters: the keyword has to be set before setList triggers a rebind.

In GroupChatRecordActivityTest, after the search returns its two results, I measure and lay out resultRv so that view holders exist. Adapter position 0 is a header, so the first message is at position 1. The test checks that its tv_message text carries exactly one ForegroundColorSpan and that the span covers "明天". This pins down both that the colouring happens and that it covers exactly the keyword, with no empty span left over.